Adding an element to a BoundedQueue built with a capacity of 0 can hang the calling thread instead of returning. A zero capacity should never block a caller. The add should complete promptly and the element should stay visible in the queue's snapshot.

With a positive capacity, BoundedQueue behaves as the existing test expects. At capacity 2, adding 1, 2 and 3 evicts 1 through the callback and leaves 2 and 3 in the snapshot. A capacity of 0 was never tested. The eviction step in add probably keeps trying to make room until the size drops below the capacity. An empty queue can never get below zero, so the loop never ends and add never returns. That is worse than a wrong result, because the caller's thread simply stops.

I want add to guard the zero case so it returns, and to keep the new element rather than throw or quietly drop it. This fits how the single-argument constructor is already used. I still need to decide whether zero means "no limit" or "keep at least one". Either way, the eviction path must not spin when the queue is empty.

The test runs the add on a daemon thread and joins with a 5000 ms limit. That way a regression fails with the thread still alive instead of freezing the whole suite. The test then asserts that the snapshot holds exactly the element that was added.